The Noom Together friends screen no longer compiles against the current shared libraries. The domain layer now has an unknown user variant, so the exhaustive `when` over user types in the user item breaks. The Neo bottom sheet APIs and `UserNoomcoinInfo` have also renamed their parameters. The screen should build again with the same behaviour as before. A user of an unrecognised type should render with just their first line and no extra detail.

Right now `NoomTogetherFriendsScreen` builds its sheet state with `rememberUpdatedNeoBottomSheetState(initialValue = …)`, taking the bottom sheet from `FriendsViewState` or null. It passes that to `Neo.BottomSheet` via `onDismissRequest` and `sheetState`. These calls are probably out of step with the current Neo signatures, whose parameters appear to be `update`, `onDismiss` and `state`. I only want to rename the arguments and keep the values exactly as they are. The sheet state still comes from the same cast, and dismissing still dispatches `BottomSheetAction.Dismiss`. The comment about the initial value being null while loading still holds. Likewise, `UserNoomcoinInfo` now seems to take `amountSpacing` where it used to take `spacing`, so I pass `NoomTogetherDefaults.NoomcoinInfoSpacing` under the new name.

The real behaviour choice is in `NoomTogetherUserItem`. Its `when (user)` is exhaustive over the sealed user types, and `NoomTogetherUnknown` now exists in the domain, so that branch has to be handled. I could invent placeholder text, or fold the unknown case into one of the existing branches. But there is nothing meaningful to show for a type we don't understand. So I render nothing for it, with a short comment saying an unknown user has no second line. Any other exhaustive `when` over these user types elsewhere probably needs the same check. A test should verify that an unknown user renders the item without noomcoin or nomination text, and that dismissing the sheet still dispatches the dismiss action.